The listening practice and the games each save their results with their own copy of the same routine. It stores every word's counters, inserting a word that has no row yet. It then recounts the lesson's and the category's progress, dismisses the progress dialog and closes the screen. The two copies can drift apart, so a fix made to one would silently miss the other. Both screens should save in exactly the same way, with one place to maintain, and their behaviour should stay unchanged.

Today SaveProgressTask.run reads activity.activityHelper, allEntries, lesson and category from the ListeningPracticeActivity. For each WordEntryPractice it calls updateWord and falls back to insertWord when zero rows change. It then calls countCompleteWordInLesson and recountLessonsInCate/updateCateProgress. After that it posts to the UI thread to dismiss the dialog, swallowing any exception, and call finish. SaveWordsTask in the game package does the same against GamePracticeActivity, which names its fields lifecycleHelper and entries. Only those field names, the dialog field's name and the activity type differ.

I'll pull the body into a public static method on SaveProgressTask that takes an Activity, the LibDatabase, the entry list, the lesson, the category and the ProgressDialog. Then both run methods become one call. Passing the values in works whatever the fields are called on either activity, and it needs only Activity for runOnUiThread and finish. A shared base class or interface over the two activities would be the alternative, but they live in a library package and that is a bigger change. The null guards stay as they are: a missing db or entry list skips saving but still closes the screen, and a null lesson or category skips only its recount. The dismiss stays wrapped, because the window may already be gone.

SaveWordsTask then drops its LibDatabase and WordEntryPractice imports and imports SaveProgressTask instead. Its class comment should point at the shared behaviour. A test should finish a listening session and a game and check three things: words new to the database get inserted, lesson and category progress is recounted, and the activity finishes with the dialog closed.